Every receipt preview screen repeats the same block to pull the logo bitmap out of iLogo, check that it is a BitmapDrawable, and scale it to 384 px for the printer. That block is copied across many activities. I want one shared conversion so the screens stay consistent and printing behaves the same everywhere.

Right now each preview activity takes iLogo.getDrawable(). If it is a BitmapDrawable, the code gets its bitmap and passes it to BitmapConvertUtil.scaleToRequiredWidth with 384. Otherwise mBitmapPrint becomes null. PreviewPgn, PreviewPpob, PreviewWallet, PreviewBulk and the rest all carry a near copy of this. PreviewHp and PreviewPrabayar use a ternary with a separate null check, but the logic is the same. I am moving the instanceof check and the null fallback into an overload of scaleToRequiredWidth that takes a Drawable, so every caller becomes one line. Once it is gone, the BitmapDrawable import is unused in these files, and it goes too.

The Drawable overload has to keep the current behaviour exactly. A null drawable, or one that is not a BitmapDrawable, gives null so no logo prints. A BitmapDrawable gives its own bitmap scaled to the required width. The drawable's bitmap can probably be null as well, so that case should give null too. I am not rasterising other drawable types, because that would change what gets printed. The comments about the grey colour filter still hold, since only the underlying bitmap is used. A test should cover null input, a non-bitmap drawable, and a BitmapDrawable scaled to width 384. The other preview files that are not covered yet still need the same replacement.